On the store daily report, tapping the date/time row opens a range picker whose start year does not behave like the one on the daily statement screen. It probably inherits some minimum date from the report screen, which stops users from picking older periods. The store picker should open with the same earliest selectable year, 2010, so both reports let users browse the same history.

The daily statement flow already has a test. It builds DailyStatementActivity with windowFocusChanged(true), clicks datetime_ll, takes the next started intent, launches DailyStatementDateTimePicker with it, and asserts that start_year_np has a minimum value of 2010. The store daily flow, StoreDailyActivity opening StoreDailyDateTimePicker, has no matching check. My guess is that the intent it sends, or the way the picker reads it, sets a minimum date for the year picker instead of leaving the default floor in place. I still need to confirm exactly where that happens in the store activity or the picker. The fix is to stop passing or applying that minimum, so the store picker falls back to the same floor the daily statement picker uses.

For coverage I'll mirror the existing test rather than write a separate helper. That means building the store activity the same way, clicking datetime_ll, and launching the picker from the real intent the activity starts. Using the real intent pins down whatever extras the store activity actually sends. The test should assert that start_year_np's minimum is exactly 2010. It needs imports for StoreDailyActivity and StoreDailyDateTimePicker.